The settings screen's player switches, "Direkte Weitergabe (Atmos/DTS)" and "Originale Video-Frequenz", don't persist. Flipping them has no lasting effect, so the player never sees the user's choice. Each switch should store its new value so the player reads what the settings screen wrote.

UserPreferences already has the keys AUDIO_PASSTHROUGH and AUTO_FRAME_RATE. It exposes flows through read and has a suspending write helper, as other setters probably do. I don't see a setter here for these two switches, so the settings side has nothing to call. The toggle is launched from the ItemState's scope as a coroutine carrying the new boolean and a kind that selects which switch it is. Kind 0 is passthrough and anything else is frame rate. So I'll add two small suspending setters, setAudioPassthrough and setMatchFrameRate, each a single write call. The coroutine can then just pick one.

I prefer two named setters over one generic function taking a key. The keys stay private to the preferences class, and the callers read clearly. A test should toggle each switch in both directions. It should check that the matching key changes, that the other key stays untouched, and that the player-facing read sees the new value.